When a painter node draws into its rectangle, the size it hands to the sized-draw call is worked out through a shared UI helper instead of coming from the rectangle itself. The painter should be drawn at exactly the rectangle's own size, with no dependence on that helper.

In the sized branch, `PainterNode` builds the top-left offset by hand. It puts `left`'s raw float bits in the high 32 bits and `top`'s in the low 32. The size, however, comes from `UiHelpers.packSize(rect)`, so how width and height get packed is decided in another place. If that helper's layout or rounding ever differs from what `drawPainterSized` expects, the painter is stretched or its sides are swapped, and nothing here would show it. The rectangle probably already knows its own size in the form the draw call takes. Asking `rect` for its size directly keeps offset and size tied to the same source and avoids a second packing scheme.

The alpha, `FillStyle.INSTANCE` and the `RoundRectPainterNode` branch stay as they are. I still need to check whether anything else calls `UiHelpers.packSize`. A test should draw a painter into a non-square rectangle with fractional bounds. It should confirm that the width and height reach the painter unchanged and not swapped, and that the offset stays left-high, top-low.